The profile remote repository still calls the old standalone id-check helpers and the provider's old user accessor, both of which the shared utilities and providers are moving away from. Its write operations are also named after HTTP verbs (put profile, put profile image) rather than what they do for the caller. Please bring the repository in line with the current utility and provider APIs, and give those two operations intent-based names, presumably "update" and "upload", matching the repository interface. Every existing behaviour must stay the same: the validation order, the error messages and the requests sent to the profile service.

Every public operation in this repository (getProfile, getProfileImage, putProfileImage, deleteProfileImage, putProfile) starts with the same guard. It passes accountInfo.getAccount() to isAccountIdEmpty and, if that passes, userInfo.getApiUser() to isUserIdEmpty. Either failure returns a Result2.Failure with "Account Id is Empty or Invalid" or "User Id is Empty or Invalid". Only after both checks does it switch to the injected dispatcher, read the providers again, convert accountId and userID to strings, and call the matching profileApi method.

I need this because the two separate helpers in app.util4 are being folded into a single id-emptiness check, and the user provider's accessor is now getUser rather than getApiUser. I'll switch to the isEmptyId extension and call it on accountInfo.getAccount() and on userInfo.getUser(). That reads better than two type-specific free functions, and it leaves only one import to keep in sync. Both getAccount() and getApiUser() are used with a safe call further down, so they probably return nullable values. The extension therefore has to accept a nullable receiver, and a null account or user must still count as empty, as the old helpers presumably did. I should confirm that in app.util4 before relying on it.

I'm keeping the structure exactly as it is. The account check stays ahead of the user check, so when both ids are empty the caller still gets the account message, as the comment in getProfile says. The checks still run on the caller's context and the ids are still read again inside withContext. I'm not going to fold the guard into a shared helper or reuse the checked values here. That would change when and on which dispatcher the providers are read, and I want this to be a rename-level change with no behavioural drift.

For the names, I'm renaming putProfileImage to uploadProfileImage and putProfile to updateProfile. The service calls underneath, putProfileImageApi and putProfileApi, keep their names, because they describe the HTTP endpoint and that is fine at the API layer. getProfile, getProfileImage and deleteProfileImage already describe intent and stay as they are.

Because these are overrides, the repository interface has to be renamed at the same time, and so do all its callers, probably a use case or the edit-profile view model. Any fakes or mocks that implement the interface in tests also need updating. Every remaining getApiUser call site on the user provider needs checking too. If getApiUser is going away, other code will break in the same way. The old isAccountIdEmpty and isUserIdEmpty helpers may become unused once all callers move over, so that is worth a look, but removing them is a separate step.

Tests should cover the following. With both ids empty, each operation returns the account failure message, and with only the user id empty, it returns the user failure message. In both cases profileApi is never called. A null account and a null user should behave the same as empty ones. With valid ids, uploadProfileImage calls putProfileImageApi with the stringified account id, the user id and the body, and updateProfile calls putProfileApi with the model. The get and delete paths should also be checked to show they still pass the ids read through getUser.